CPU load figures come out far too small. The code means to turn elapsed milliseconds into minutes, but the formula gives a value thousands of times too large. Load per minute and the smoothed and windowed figures should match the real elapsed time.

Each place that turns milliseconds into minutes writes it as elapsed / 1000 * 60. That divides by 1000 and then multiplies by 60, so it gives seconds times sixty, not minutes. Every load value divided by it comes out 3600 times too small. The correct divisor is 60000. In the two sampling paths, elapsedMinutes is a long. A plain 60000 divisor on a long would round any interval shorter than a minute down to zero, and the float division into cpuLoad would then give infinity. So I make elapsedMinutes a float and divide by 60000f. That keeps fractional minutes, and because the guard already requires elapsed > 0, the divisor never becomes zero.

In the windowed calculation I change the expression to elapsedTime / 60000. I still need to check the declared type of ellapsedMinutes and elapsedTime there. If they are integers, short intervals still round to zero, and then currentLoad and currentWindow divide by it. A test should feed a known deltaCpu over a known number of milliseconds, including one shorter than a minute. It should check that the load equals deltaCpu divided by the fractional minutes.